The generated serializers reference a `BuiltinSerializers` helper with `nullable` and `ensureNullable` methods to wrap child serializers for optional fields. These calls should go through the kotlinx.serialization builtins API instead, consistently across all affected serializers, so nullable fields such as image and action keep encoding and decoding correctly.

In `SimpleFilterBannerSerializer.childSerializers()` the image serializer and the action serializer (read from slot 3 of `SimpleFilterBanner.lazySerializers`) are wrapped with `BuiltinSerializers.nullable`. The other serializers do the same thing through either `nullable` or `ensureNullable`. That helper is the problem. It is probably not the kotlinx.serialization API, and having two names for one operation is confusing. The library already provides this through its builtins, which from Java is `BuiltinSerializersKt.getNullable`, so I will import that and call it directly rather than keep or extend a local wrapper.

The returned array must keep its current order and types. That means two string serializers, then the nullable image, then the nullable action. Slot 3 of the lazy table has to stay aligned with the action element. The same swap is needed in the sibling serializers, and any remaining callers of the old helper still need a look. A test should round-trip a banner with a null image and a null action, and also one with both present.